The loading bar is placed once, when the loading screen is set up, using the screen size at that moment. After the wallpaper turns to landscape or is resized, the bar stays at the old position and no longer sits centred just under the icon. It should follow the current size.

Right now the bar's position is set once, in the setup that creates `loadingBar` via `createLoadingBar(256, 15)` and loads `iconTexture`. The x centres the 256 px bar, and the y puts the bar 10 px below the icon's bottom edge, both from `Gdx.graphics` at that moment. But render draws the icon centred at whatever the current size is. So after a rotation to landscape, the icon moves and the bar stays behind. The simplest fix is to move that same `setPosition` computation into `resize`, right after `super.resize`. Then it runs on every size change, including ones that don't change compact mode. I'm keeping it out of the `sizeChanged` check, because a plain change of width or height needs it too. The bar and icon must already exist when `resize` first runs. That is probably the case, but the order of calls still needs a look.

For the test, I'm extending the existing wallpaper service test. It should start a new loading screen by changing the planet preference, resize to 800×480, run a frame, and check that the scene is not yet shown. With the 128 px icon, it should then assert that the bar's x is 400 − 128 and its y is 240 − 64 − 15 − 10.